Putting on any piece of the atomic armor makes no equip sound, because the shared armor material has no sound set. Equipping it should play a sound the way other armor does, so the armor feels like normal vanilla gear.

Right now the static block builds one ArmorMaterial through EnumHelper.addArmorMaterial. It passes "ATOMICARMOR", "atomic_armor", durability 55, the reductions {13, 14, 16, 11}, enchantability 0 and toughness 1.8F, with null in the equip-sound slot. All four pieces share that material, so none of them plays a sound when equipped. The fix is to pass a real SoundEvent from SoundEvents in that slot, which needs the import. The constant name, field_187719_p, is unclear to me. I still need to check that it resolves to an armor-equip sound and not some unrelated event. Registering a custom sound would be heavier than needed.

Every other argument stays exactly as it is, so the existing assertion on the name, texture, durability, reductions, enchantability and toughness should still pass. The test should also assert that the material's soundOnEquip is non-null. Each piece still shares the same material, so one check covers all four.